The list adapters reach their Context through an inherited member named `receiver`, which is unclear: nothing says it is the Android Context used for screen measurements, image loading, ad loading and Glide. I want it called `context` in every adapter that extends BaseQuickAdapter, including the search video adapter and its comments, so the code reads plainly and new adapters follow one convention. Layout sizes, images and ads must behave exactly as before.

Today SearchVideoAdapter's convert logic uses `receiver` everywhere a Context is needed. For layout type 0 it casts `receiver` to Activity for ScreenUtils.getScreenWidth, subtracts dp2px(receiver, 48f), divides by three and sets the height to width * 191 / 116. It then passes `receiver` to AppUtils2.loadImage. For ad rows it passes `receiver` to a new DrawAdLoader. Other adapters such as CategoryChildListAdapter, the local image and video adapters, the music adapters and PopMusicListAdapter with its Glide.with call all use the same pattern. So the member probably lives in BaseQuickAdapter, and the clean fix is to rename it there to `context` and update every subclass in the same change. Adding a second field or a getter next to `receiver` would leave two names for one thing. Renaming only some adapters would break the build for the rest, so the base class and any adapters I haven't checked yet still need a look.

This is a rename only. The Activity cast stays, so a non-Activity context would still fail the same way. Each ad-row bind still creates a fresh DrawAdLoader. I'll update the comment that says "receiver must be an Activity" to match. The build is the main check. A test worth pinning: at 1080px width and density 3, a type-0 tile is still sized 312 by 513, and ad rows still load into frameLayout.